The error messages the app shows for some codes do not match the codes the server actually returns. A wrong captcha reads as a bad password, and the reverse. "Content not found" has no message at all, and the daily-limit case is shown under the wrong code. Users get misleading errors. The code-to-message mapping needs to match the server's codes.

Right now the static block in AppConstants fills MESSAGES_BY_CODE with code 4 as "账号或密码错误", code 7 as "验证码错误", and code 12 as "今日次数已用完". Nothing is registered beyond 13's "你已被对方拉黑". The server's numbering is probably 4 for a wrong captcha, 7 for bad credentials, 12 for missing content and 14 for the exhausted daily quota. So the client lookup prints the wrong text. I will swap the texts of 4 and 7, give 12 "内容不存在", and move the daily-limit text to 14. The other entries stay the same.

I am fixing the table itself and not patching individual call sites. Anything that reads messages through MESSAGES_BY_CODE then picks up the correction automatically. Any code that compares against the literal 12 to detect the daily limit, or 4/7 for login flows, still needs a look so its branching follows the new meanings. A test should assert the exact message for codes 4, 7, 12 and 14, and confirm that 2, 3, 8 through 11 and 13 are unchanged.